The same helper that turns a successful ResultModel's data into a new result exists twice, as a private copy in ApiRemoteSource and another in ApiRepositoryImpl. The copies can drift apart. The data layer needs one shared definition that both classes use.

Right now ApiRemoteSource and ApiRepositoryImpl each declare their own private inline mapData extension on ResultModel<T>. Both copies have the same body. If the status is SUCCESS and data is non-null, they return ResultModel.success with the transformed value. Otherwise they return ResultModel.failure that carries the original message. Because the copies are private, neither class can use the other's, and a fix made in one could easily miss the other.

I'll move it to a top-level internal inline function in the remote source's file, in com.example.data.source.remote. Internal scope is enough because both users sit in the same data module. I'll also delete the repository's copy and import mapData there. A member or companion version wouldn't be reachable from the repository, so top-level fits better. The behaviour must stay exactly the same, including the edge case where SUCCESS comes with null data and turns into a failure whose message is probably null. A test should cover success with data, success with null data, and failure with its message passed through.